The data-binding implementation classes for our screens, including the order detail screen, match their variable and property ids against bare numbers. `setVariable` accepts only id 1 as the view model. Property-change notifications report 1. The observable-field change handlers react only to field id 0.

These numbers are correct today only by coincidence with the project's id table. If that table shifts, for example when a new binding variable is added, screens quietly stop binding their view model or stop refreshing, and nothing fails loudly. The bindings should follow the project's declared ids, so the screens keep working as variables are added.

In the order detail binding class, `setVariable` compares the incoming `variableId` against the literal 1 and casts the value to `OrderDetailViewModel`. Any other id falls into the else branch. `setViewModel` sets dirty bit 0x80000 and calls `notifyPropertyChanged(1)`. Each of the nineteen `onChangeViewModel…` handlers, from `IsShowButton` through `PayMoneyDescField`, sets its own dirty bit (0x1 up to 0x40000) only when `fieldId == 0`, and returns false for anything else. The numbers 1 and 0 are assumptions about what the project's BR table assigns to `viewModel` and to the "everything changed" id.

The problem is that only 0 is a stable convention. The id for `viewModel` depends on how all variable names in the module are numbered. If someone adds a binding variable whose name sorts ahead of `viewModel`, its id probably moves off 1. After that, an activity calling `setVariable(BR.viewModel, vm)` would land in the else branch, and the screen would silently show nothing. Listeners would also hear about the wrong property id. The literal 0 in the field handlers is less fragile, but it is still a magic number with the same shape of risk. I want one source of truth for both.

My fix is to import `com.obdavex.live.BR` and compare against `BR.viewModel` and `BR._all`. I use the same ids in `notifyPropertyChanged`, so the id that setter reports is the one `setVariable` accepts. One alternative is to keep the numbers and add a comment or a per-class constant. That still duplicates the table and drifts the same way. Another is to switch on the variable name or the object's type, but that departs from how every other binding in the module dispatches. Referring to BR keeps the logic unchanged and only moves the numbers to where they are defined. I'm leaving the dirty-flag bit values and the `synchronized` blocks alone, because they are local to each class and don't depend on BR. The comments that still say "1: viewModel" and "fieldId 0" may deserve a later tidy-up, but they don't affect behaviour.

I need to double-check a few things. `BR._all` should remain 0, so the handlers behave exactly as now on today's table. `BR` has to contain a `viewModel` field, which it probably does, since the layouts declare that variable. Some sibling bindings live in this package but cast to `com.torvatec.changbu` view models. They still need the `com.obdavex.live.BR` import, and I should confirm that this is the BR their layouts feed into.

The same pattern repeats across the package: `ItemTabShopBindingImpl`, `CbWebBindingImpl`, `CbTripOrderBindingImpl`, `CbActivityPostCreateNewBindingImpl`, `CbNoticeBindingImpl`, `ItemRecordShopBindingImpl`, `CbSettlementBindingImpl` and others. Each needs the import and the same three kinds of substitution. Fixing only the order detail screen would leave the same break waiting in the rest.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and binds the view model, while an unrelated id returns false. A registered property-change callback receives `BR.viewModel` when the view model is set. Changing one of the observables, such as `statusField` or `isShowButton`, with id `BR._all` triggers a rebind, while a change with some other property id does not. Running the test against the real BR constants, not hard-coded numbers, is what keeps it meaningful when the id table grows.